The review browser screen does not compile. The class that builds its lazy list requires an unused integer argument that the screen never passes. It also calls the review detail and like-box composables with parameter names those composables no longer accept. The screen should build and keep its current navigation and like behaviour.

ReviewBrowserLazyListContent takes a constructor parameter named lazyList of type Int, which the class never uses. Its own invoke parameter is also called lazyList, so the Int one is shadowed inside invoke anyway. The screen constructs it with only state, navigator and viewModel, so the call cannot compile. The class also passes onUserCardClick and onBookCardClick to ReviewDetailContent and onClickLike to LikeBox. LikeBox now declares its lambda as like, and ReviewDetailContent probably names its callbacks onProfile and onSummary, though I still need to check its signature.

I could give the Int a default value instead, but it has no purpose, so dropping it is cleaner than keeping dead state around. I'll rename the named arguments to match the composables and keep the same navigation targets: ProfileDestination for the user id, BookSummaryDestination for the book, and ReviewBrowserEvent.Like for the like. The screen passes this object as the LazyColumn content, so no other callers need changing. A compile check is the main guard. A UI test could confirm that tapping the user and book cards navigates to the right routes and that tapping like sends the Like event.